The day map screen misbehaves in several ways. When loading a day fails, for example because the server cannot be reached, the loading dialog stays on screen and blocks the user. If a day's tracks arrive before the map is ready, the screen can crash or show nothing instead of drawing them. A track without a path can also crash it. The distance shown for a track is wrong because it does not add up the steps along the path. The screen should close its loader on failure, draw tracks that arrive early, skip tracks without a path, and report correct distances.

Today the failure callback clears the map if there is one and calls hideLoading, but it never touches progressDialog. If that dialog is showing, it stays open after a failed fetch. The fix is to dismiss progressDialog in onFailure when it is non-null and showing, alongside the existing hideLoading call. A test should pick another day with the server address pointed somewhere unreachable, wait for the new loader dialog to appear, and then wait for it to close.

The second problem is ordering. The googleMap field is set only at the end of the map-ready callback, after all the listeners are in place. onGotTracks calls googleMap.clear() without any check, so a reply that arrives first would throw. I could fetch again once the map is ready, but the reply is already in hand. Dropping it would leave the map blank. So I keep it in a pendingTracks field and return early, after the existing getActivity() check. When onMapReady assigns the field, it hands the kept reply back to onGotTracks. I clear pendingTracks before that call, and as googleMap is already set, the second pass cannot store it again. The comment next to the assignment should say that onGotTracks waits for the map.

In the track loop, the code reads track.getPath()[0][0], which throws when a path is null. DayMapFragment already skips such tracks, so I do the same with a continue before that read. Next, the distance. currentLat and currentLong are set from the first point and never updated. Each step therefore adds the distance from the start of the track rather than from the previous point. I update them after each step, and DayMapFragment needs the same fix to its initialLat and initialLng. The bounds comment should also note that a day whose tracks all lack a path would leave the builder empty. That case still needs a look.

Other files change along with this one. DayMapFragment's onFailure gets the same null check on googleMap, and its join lines between tracks skip pairs that are missing a path. The distance sums are harder to reach from the existing test. I should at least check that a day with a multi-point track shows a distance that grows step by step, not one measured from the start.